The devil punch fragment binds four views by IDs that no longer match the layout: the trial refund text, the deposit-for-trial text, the experience list and the pull-to-refresh container. These bindings need to point at the layout's current IDs so the screen builds and its views bind correctly.

FragmentDevilPunch uses ButterKnife @BindView annotations. Four of them still use the old IDs tv_trail_devil_refund, tv_deposit4trial, rv_devil_exp and smart_refresh_layout. The layout probably now uses tv_trial_devil_refund, tv_deposit_for_trial, ry_devil_exp and smart_refresh. Because R.id constants are generated from the XML, a stale ID either fails to compile or, if the old ID still exists in another layout, binds nothing and ButterKnife throws at runtime. I only change the annotation arguments. The field names tvTrailDevilRefund, tvDeposit4Trial, ryDevilExp and mSmartRefreshLayout stay as they are, so no other code in the class needs to change.

I still need to check that the layout really defines each new ID on the matching view type: TextView, TextView, RecyclerView and SmartRefreshLayout. I also need to search other classes and layouts for the old IDs, since another file may still use them. A quick check is to open the fragment and confirm that binding succeeds, the list shows items and pull-to-refresh works.